In My Wallet, each transaction's commission and total amount come out blank even though the server sends them. Users need to see the full breakdown of every entry, including the commission taken and the amount credited, not just the date, reference and lead cost.

The wallet parser fills a WalletTransaction for each JSON entry. It stores the "Commision" value through setCommission and the "TotalCost" value through setTotalCost. In the model, neither of those fields has a getter. The readable fields are commissionCost and amount, with getCommissionCost and getAmount, and both default to "". So the list code, probably reading through those getters, only ever sees empty strings for both columns. The cause is a mismatch between where the parser writes and what the model exposes.

I could add getters for commission and totalCost. That would leave two overlapping pairs of fields, and the display code probably already uses the existing getters. So I'll have the parser write into setCommissionCost and setAmount instead. The JSON keys stay exactly as the server spells them ("Commision", "ReferensceNo"), and null values still map to "". The now-unused setters in the model deserve a later look. A test should parse a sample entry and check that getCommissionCost and getAmount return the commission and total values.